The server tests never check that an NKRD 2020 language exam's Start page holds the screen's orientation while it waits for the server. If a rotation during that load goes unnoticed, answers and state can be lost or the page can misbehave. The tests should prove that the page locks orientation once it starts loading, and that the load then completes.

The server test that covers a failed connection already checks that a page with no rows starts no activity and shows the connection-problem toast. Nothing yet covers the language exams' Start pages. Those pages probably begin a server request from `start(...)`. While that request is pending, a rotation would recreate the activity and could drop the result, so the page ought to pin its orientation. I'd rather assert the observable effect, `getRequestedOrientation()`, than reach into the network code. It gives the same answer on Robolectric no matter how the request is built.

I'll build `Ex_NKRD_2020_Start`, call `start(null)` and expect `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. That is the value the page should request: portrait, but still following the sensor. After that I'll call `runServerAnswers()` so the pending server answer is delivered and the test doesn't leave work queued for the next one. Whether the page releases the lock once the answer arrives still needs a look. I won't assert that here. The test needs the `ActivityInfo` and `Ex_NKRD_2020_Start` imports.